The member center screen no longer builds against newer Android SDKs, because its WebView setup calls the application cache setting, which has been removed from the platform API. The screen should compile against current SDKs and keep loading its web pages as it does now.

In `ModuleUserMemberCenterActivity` there are two WebView setup blocks that configure `settings`. Each turns on JavaScript window opening, zoom, multiple windows and DOM storage, and each also calls `setAppCacheEnabled(true)`. AppCache was deprecated and later dropped from `WebSettings`, so that call fails against the newer SDK. On recent WebView versions it would do nothing at runtime anyway. The fix is to delete the call in both places and leave the other settings alone, so DOM storage stays enabled. I could wrap the call in an API-level check, but there's no point: on older devices the page would still run fine without AppCache, and a guarded call still won't compile where the method doesn't exist.

I should search the rest of the project for other `setAppCacheEnabled` or `setAppCachePath` calls, since those would break the build the same way. There's no logic here to unit test. The check is that the module compiles against the target SDK, and that opening the member center still loads the page and reports progress through the `WebChromeClient`.